The view-binding classes for several screens, including the add/edit lend activity, reference ButterKnife helpers through the short, unclear names `butterknife.a.a_2` and `butterknife.a.b`, with calls like `b.a` and `b.b`. These names are hard to read, and they probably do not match what the ButterKnife library we build against exposes. I want every binding class to use the library's real helper names so the bindings read clearly and build against the library as it is. The bound fields, the error descriptions and the click behaviour must stay exactly the same.

Right now the `AddOrEditLendActivity_ViewBinding` constructor gets every view through `b.a`. That one name covers two jobs. With four arguments (source, id, description, class) it returns a typed view, as for `title`, `scrollView` and the `vTextInputLayout` and `vCheckBox` fields. With three arguments it returns a plain View, as for `interestValueHolder`, `color_image_picker`, `linkTransactionView`, `alertsView` and every view bound only for its click listener. There is also a separate `b.b`, used once: it casts the already-found `currency` view to `TextView`. Each click listener is an anonymous `a_2` that overrides `doClick` and forwards to `target.onClick`. What these short names mean is unclear from the code alone. That is the real problem: someone maintaining the file cannot tell what each call does.

The fix is to map each call onto the ButterKnife helper that does the same job. The typed form of `b.a` becomes `Utils.findRequiredViewAsType`. The untyped form becomes `Utils.findRequiredView`. `b.b` becomes `Utils.castView`. `a_2` becomes `DebouncingOnClickListener`, which keeps the `doClick(View)` override, so the listener bodies stay as they are. The imports change to `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`, and `butterknife.Unbinder` stays.

I could keep the short names and add an alias layer or wrapper classes inside `butterknife.a`. That would leave two names for one thing and keep the confusion the file already has. Mapping straight onto the library's names makes the bindings look like ordinary ButterKnife output, so anyone who knows the library can read them.

The parts I must not change are the argument lists and the order of statements. Each description string, such as "field 'currency' and method 'onClick'", has to pass through unchanged, because it is what the error message shows when a required view is missing. The `currency` binding must keep its two steps: find the view untyped, then cast it. That way the same object goes into `target.currency` and `view2131624726`, as the existing comment explains. The `actionDone` view is still stored as a plain View on the target. The view fields for the listener-only views, such as `view2131624151` through `view2131624753`, are still assigned, because `unbind` probably relies on them to detach listeners. I have to get the overload split right. If I turn a three-argument `b.a` into `findRequiredViewAsType`, or the reverse, it will not compile or will give the wrong type.

The same substitution has to happen in every other `_ViewBinding` class that imports the short names. That includes `AccountDetailsActivity_ViewBinding`, `FeedbackActivity_ViewBinding`, `SideBarFragment_ViewBinding` and others. When I am done, a project-wide search should find no `butterknife.a.` imports left. The comment in the sidebar binding that still says a lookup failure "in b.a" names the old helper, so it probably needs rewording. The `unbind` methods in these files also need a check, in case they call any of the short-named helpers.

A test should inflate each affected layout and bind it. It should then check four things. Every field is non-null and has the expected type. A click on each listener view reaches `target.onClick` with that view. A missing required view raises an error whose message contains the original description string. After `unbind`, the stored views no longer call through to the target.